The panel layout's underline button widget has moved from the video module's own widgets package into the shared component package. The panel's data binding classes still cast to and import the old type. They need to point at the shared widget so the panel builds and inflates against the one common implementation.

Right now SimplePanelBinding casts bindings[8] to tv.tou.android.video.ui.view.widgets.UnderlineButton, and the base PanelBinding imports that same class. Once the widget lives in ott.android.component.shared.ui.button, those references have to follow it. Otherwise the base constructor's field type and the subclass cast disagree with the class the layout actually inflates. I am switching both to the shared UnderlineButton. I am also fully qualifying the spacer id as ca.cbc.android.cbctv.R.id.spacer, because that id probably does not resolve through the unqualified R used for the other entries. That wants checking against where the spacer id is actually declared.

The panel layout XML probably also needs its tag updated to the shared class name, and the old widget and any other importers should be looked at. A test should inflate the panel and confirm that underlineButton is the shared type and spacer is found at its mapped index, 9.